EpgDiskProgram's serializer opens its structures through an opaque `decoder.b(descriptor)` / `encoder.b(descriptor)` call. That hides what the reader and writer actually wrap. The other model serializers are being moved to the same readable form, so this class should open its structures the same way while encoding and decoding exactly as before.

Right now `deserialize` gets its `StructureReader` straight from `decoder.b(descriptor)`. `serialize` gets its `StructureWriter` from `encoder.b(descriptor)`. The name `b` gives no hint of what it returns or how that relates to the reader and writer types. The companion serializers (UpdateInfo, EpgListing, ServerInfo and the Vod classes) are changing together. Each now calls `beginStructure(descriptor)` and wraps the result in its reader or writer type by constructor. I'll follow that pattern here: `new StructureReader(decoder.beginStructure(descriptor))` and `new StructureWriter(encoder.beginStructure(descriptor))`. That keeps every serializer consistent.

The rest of each method stays as it is. That covers the `seen` mask, the field locals and the element writes such as `writeStringElement` and `writeLongElement`. Before relying on this, I need to check two things. `StructureReader` and `StructureWriter` must have constructors that accept what `beginStructure` returns. And the wrapping should add no extra structure begin or end calls. A round-trip test should encode an EpgDiskProgram and decode it back. It should confirm that title, description and startTime survive and that the encoded form is unchanged.